When a listing is created, its expiry is computed from a hard-coded 24-hour millisecond value. MarketListing already defines the listing duration. Listing creation should use that single definition, so that changing the duration in one place changes it everywhere and the values cannot drift apart.

Right now the create-listing handler builds a MarketListing whose expiry is System.currentTimeMillis() plus a literal 86400000L. The comment above it also repeats the number. MarketListing holds its own DURATION_MS of 86_400_000L, marked as 24 hours, but that constant is private. So the handler can't use it and duplicates the number. If someone changes the duration in MarketListing, new listings created by the packet handler would silently keep expiring after 24 hours.

I'll make DURATION_MS public in MarketListing and read MarketListing.DURATION_MS in the handler. I'll also reword the comment so it names the constant rather than the raw number. The value is unchanged, so expiry behaviour stays the same.

Other places may also compute or check expiry with the literal. They still need a look and should be switched over the same way.

A test should pin down that a newly created listing expires at roughly the creation time plus MarketListing.DURATION_MS.